The login error UI no longer matches the shared APIs the rest of the app uses. It calls helpers, state properties and dialog parameters by names that the current UI components, dependency holder and auth state types probably don't offer, so the module likely doesn't build. The behaviour itself should stay the same. A recoverable refresh error shows the "log in again" dialog. Confirming it triggers login, and dismissing it logs out. A login error still shows its message. The fix should bring this screen in line with the onboarding screens.

Right now `TextActionsHost.LoginErrorUi` wraps its content in `ActionMenu`. It passes a lambda that fetches the login feedback system through `ComponentHolder.getFromScope`, plus `AuthState::class` and a trailing `false`. Inside, it checks `state.isRecoverable` on `AuthState.RefreshError` and matches `AuthState.LoginErrorState`. `LoginAgainAlert` builds its callbacks with a free `constant(onEvent, …)` and calls `alertDialog` with `onDismissRequest`, `message`, `confirmText` and `dismissText`. These names don't line up with the shared APIs the onboarding code is also being moved onto. The likely cause is that this screen drifted from them.

I'll follow the pattern the onboarding anchor modifier uses. That means `connectUi` with only the resolver lambda and the state class, and no boolean. The lambda calls `ComponentHolder.get(AppScope, FeedbackSystem::class.java, LoginComponent::loginComponentSystem)` and casts the result to `FeedbackSystem<AuthState, AuthEvent>` under `@Suppress("UNCHECKED_CAST")`. A cast is needed because the holder returns an erased `FeedbackSystem`. It only holds if the registered login system really uses these types. The DI provider for `AuthRepository` now types `loginComponentSystem` as `FeedbackSystem<AuthSystem.AuthState, AuthSystem.AuthEvent>`, which should make the cast sound. Callbacks move to the `onEvent.constant(...)` extension, as the onboarding UI now does. The dialog call becomes `AlertDialog` with `onDismiss`, `text`, `confirmButtonText` and `dismissButtonText`. The state checks become `recoverable` and `AuthState.LoginError`. I still need to confirm these names in the auth state sealed type and in the UI components package.

The behaviour must not change. A non-recoverable `RefreshError` still renders nothing. A recoverable one goes through `PrioritizedDialog(DialogKind.LOGIN_ERROR)`. Dismissing still sends `TriggerLogout` and confirming still sends `TriggerLogin`. The `maestroTag(AuthMaestroId.AlertType.LoginError)` modifier stays, so UI flows keep finding the dialog. The login error message is still resolved through `stringResource` outside the effect coroutine.

Tests should cover both `RefreshError` cases: with `recoverable` true the tagged dialog appears, and with it false nothing appears. They should check that confirm emits `TriggerLogin` and dismiss emits `TriggerLogout`. They should also check that `LoginError` surfaces the login error text. The onboarding host, the onboarding anchor and the auth DI module are being aligned in the same way, so they need the same check.